ResourceObserver3 is built on the package's own parallel types: Disposable2, ResourceContainer, PairFactory and SubscriptionHelper2. Because of this it cannot be handed to RxJava code as a standard Disposable, and it does not fit with the sibling classes, which are also moving to the library's types. It should implement RxJava's Disposable and rely on the library's own helpers, with the behaviour left as it is.

Right now ResourceObserver3 implements SingleObserver together with the local Disposable2. It holds the upstream in an AtomicReference<Disposable2>. Extra resources sit in a ResourceContainer built with 0. addResource null-checks through PairFactory.requireNonNull, and onSubscribe uses SubscriptionHelper2.setOnce with the class to decide whether onStart runs. The result is a class that only half belongs to RxJava: it is a SingleObserver, but its disposable side uses a separate hierarchy. Anything that expects io.reactivex.disposables.Disposable cannot take it. ResourceObserver2 and SingleFlatMap2 are already being moved to the library types, and this class should match them.

I'll swap Disposable2 for Disposable in the implements clause, the upstream reference and the method signatures. ResourceContainer becomes ListCompositeDisposable, PairFactory.requireNonNull becomes ObjectHelper.requireNonNull, and SubscriptionHelper2 becomes SubscriptionHelper, keeping the same setOnce(upstream, d, getClass()) call. The control flow should not change. I still need to check that dispose and isDisposed further down in the file work with the new resource container, and that no caller passes a Disposable2. A test should confirm three things: onStart fires only on the first onSubscribe, addResource rejects null with "resource is null", and dispose disposes both the upstream and the added resources.